The suggestion dispatcher's on/off switch has its names backwards. Calling pause() lets suggestion requests through, and resume() stops them. The state field named paused is true while dispatching is active. Code that reads naturally currently does the opposite of what it says, which invites bugs. The switch should be named for what it actually does, with no change in behaviour.

Right now SuggestionDispatcher holds a boolean paused, and dispatch() returns early when it is false. So "paused" really means "allowed to send". pause() sets it to true under the lock, resume() clears it, and isPaused() reports it. The handler clears it when a finishing request completes, just before ime.suggestionCallbacks.finish is called. LatinIME calls pause() when the input view starts and again in the finish callback, and it calls resume() in onFinishInputView. The comment in LatinIME, "sends requests only after pause()", shows how confusing this is. I don't want to invert the logic, because every call site and the no-op stub would then need new semantics, and that risks breaking behaviour. Instead I'll rename so the names match what the flag actually controls: the field becomes enabled, pause becomes enable, resume becomes disable, and isPaused becomes isEnabled. The early-return check and the clear-on-finish stay exactly as they are.

The anonymous no-op implementation near the top must rename its overrides the same way. That probably means the interface it implements changes too, so that still needs a look. The LatinIME call sites and comment get updated to match. Any other callers of isPaused, such as tests, probably exist and need checking. A test should pin down three things. Dispatch does nothing until enable() is called. It stops after disable(). A finishing request clears the flag before finish is reported, so the callback's enable() re-arms it.